The view binding classes look up their layouts and view ids through the `res.Layouts` and `res.ViewIds` holders. They should use the app's own generated resource class instead. As things stand, each binding depends on a parallel id source that can drift from the real resources. Bindings must inflate and find views using the ids that aapt actually assigns for this package's layouts.

Right now `CardPairBinding.bind` reads `ViewIds.cardView`, `ViewIds.leftImage` and `ViewIds.rightImage` in turn. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so a failure can report the first missing view. `inflate` uses `Layouts.cardPair`. The need is to point all of these at the package's `R` class, the one under `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper`. The camelCase view ids stay as `R.id.cardView` and so on. The layout field becomes the resource file name, `R.layout.card_pair`. I could keep the `res` holders and alias them to `R`, but that keeps an indirection that serves nothing. Switching to `R` directly is the form view bindings normally take.

The logic stays as it is. The same lookup order, the same null-check nesting and the same assignment to `id` before each lookup mean the missing-view report is unaffected, and `inflate` still inflates with attach false before adding to the parent. The sibling bindings (`RecyclerPanelBinding`, `DialogActionsBinding`, `ToolbarItemBinding` and probably others) get the same treatment. Each layout name must match its resource file, for example `recycler_panel` and `dialog_actions`. Whether the `res` holders can then be deleted still needs a look for other users. A test should inflate each layout and check that `bind` returns non-null fields.